The mode-switching tests in MainActivityTest put the camera into burst, video, time-lapse or slow-shutter mode in different ways. Most call setFunction and then onResumeHook by hand, but the burst test calls only setFunction. None of this matches how the mode menu switches a function in the app. The tests should switch modes the way a user would and let the camera settle before they press the shutter, so they exercise the real path and behave the same way.

Right now the video, time-lapse and slow-shutter tests call activity.setFunction and then activity.onResumeHook directly. The burst test calls only setFunction and goes straight on to the BurstNum setting and press. Calling onResumeHook forces a lifecycle step that the mode menu probably does not trigger. It also runs synchronously, so any work the camera posts to the main looper while it switches is never drained. That is likely why each test had to fake the settling step its own way, and why the burst test gets away without it.

I'll put one helper on ScreenTest, next to press(), which already idles the main looper. The helper calls setFunction the way the menu does and then idles the main Looper for one second. That gives posted work a fixed chance to run without reaching into the activity's resume path. It is better than keeping onResumeHook in each test, because the settle time lives in one place and no test depends on an internal hook. The four tests then call switchTo with 1, 2, 3 or 4. The video test now declares throws Exception in its signature. Each test should still check what it checked before, for example that isVideoRecording is true after press. If a test starts failing, the switch probably needs more than a second, or some setup really did depend on onResumeHook, and I would check that in the activity.